The application-wide singleton on `App` is exposed as `App.instant`. That looks like a typo for "instance", and it shows up at every call site that needs a context for system services, permissions, settings or package info. It should be renamed to `App.instance` everywhere so that the code reads correctly and new contributors don't copy the misspelling.

Right now WIFIHelper gets its context from `App.instant` in four places. `getConnectivityManager` calls `getSystemService` on it directly. `getWifiManager` and `init` go through `applicationContext`. The KDoc on `getWifiManager` also says `App.instant` must already be set before the cached lookup. The same name is used across AppUtils, WIFIViewModel, VpnViewModel and TbaUtils, and probably in more files. The problem is only the name. The behaviour is fine.

I'm renaming the property on `App` itself rather than adding a second, correctly spelled alias next to the old one. An alias would leave two names for one object, and the typo would never go away. Because this is Kotlin, the build fails at any reference I miss, so compiling the whole project is the real check. I still need to look for mentions in comments and KDoc, like the one in WIFIHelper, since the compiler won't catch those. I won't change any logic: the caching, the casts and the `applicationContext` usage all stay as they are. No new test is needed. A successful build plus the existing behaviour unchanged is enough to confirm the rename.